The selfie create-profile bottom sheet reacts to its view model's flag through a shared observer whose name ties it to email validation. It should simply open the profile screen when the flag fires, so that this screen's behaviour reads plainly from the fragment itself.

Right now SelfieCreateProfileBottomSheetFragment passes an EmailValidationObserver built with the fragment to observeBoolean on viewModel.flag. Several other fragments reuse an observer of that same name for unrelated jobs: popping the back stack, dismissing a sheet, and feeding races to an adapter. That one name hides very different actions, so nobody can tell from this fragment what happens when the flag fires. Other screens are already swapping it for inline lambdas, so I am doing the same here. The lambda calls navigate with the navController and an ActionOnlyNavDirections for action_selfieCreateProfileBottomSheetFragment_to_profile.

I need the androidx.navigation ActionOnlyNavDirections import and the navigate helper from nu.veldezo.event_core, and the old observer import can go. I keep viewLifecycleOwner so observation still stops before the binding is torn down. I still need to check two things. First, that the action id exists in the nav graph for this destination. Second, what observeBoolean invokes the lambda on, since it probably fires only on true, and if it fired on false too the sheet would navigate wrongly. A test should pin down that setting the flag navigates to the profile destination exactly once.